Lists fetched over HTTP sometimes show garbled names. A name with accented letters, such as "ëëëë", comes out corrupted when a multi-byte UTF-8 character happens to straddle a read boundary in the response. Names should always decode correctly, however the bytes are chunked.

Right now HttpText reads the response in 512-byte chunks and decodes each chunk to a String with "UTF-8" on its own before appending it to a StringBuffer. If a two-byte character like ë starts at offset 511, its lead byte ends one chunk and its continuation byte starts the next. Each half is decoded separately into junk, so the name is mangled. Carrying leftover bytes between reads would also work, but it means tracking partial UTF-8 sequences by hand. It is simpler to gather the raw bytes in a ByteArrayOutputStream and decode once at the end, then split on '\n' as before.

Splitting and dropping empty lines stay the same. A test should create a reply where an accented letter's first byte sits exactly at 511, then check that the names list contains "ëëëë" intact next to the other entries.